The EMOM config screen builds its clock widgets with bare integers such as 0, 1 and 2 to pick which stat each one edits. Its local variables still carry old names like chain1, chain2 and chainBarTapMePosY that no longer match what is on screen: the main alarm interval, the total alarm count, and the 3-second countdown row. The running screen has the same problem with 5 and 7. This makes the layout code hard to follow and easy to miswire. I want both screens to read clearly in terms of which EMOM value each widget shows, with no change in behaviour or layout.

Right now the config screen creates the work clock with the literal 1, the alarm-count digits with 2, and the interval clock with 0. The values are passed straight into DigitalClockInterface and DigitalTwoDigitsInterface, and those probably use them to choose which field of myEMOMStats to read and write. Nothing at the call site says which number means what. You can only work it out from the labels placed next to each widget ("Fires At:", "Total Alarms:", "Fires Every:"). The running screen does the same thing with 7 for the remaining-alarms digits and 5 for the time-remaining clock.

The variable names make it worse. chain1 and chain2 describe an older idea of the layout. cycleCountBottomEdge actually holds the top edge of the "Total Alarms:" label. intervalTime2BottomEdge is really the top edge of "Fires Every:". chainBarTapMePosY is the y position of the "Countdown Final 3 Sec" row. The comment "these will chain to chain2" no longer explains anything.

My plan is to give EMOMStats named constants for these selectors: WORKINTERVAL, NUMINTERVALS, INTERVAL, INTERVALREMAINING and NUMINTERVALSREMAINING. Both screens then pass those constants instead of the literals. I could have added an enum, or separate widget subclasses per field. Either would mean changing the constructor signatures of the clock classes and whatever switch they use internally. Static int constants keep every constructor as it is, and they put the meaning in the one class that owns the data. The important edge case is that each constant must keep exactly the value of the literal it replaces: WORKINTERVAL is 1, NUMINTERVALS is 2, INTERVAL is 0, INTERVALREMAINING is 5 and NUMINTERVALSREMAINING is 7. Otherwise a widget would quietly start editing the wrong stat. I need to check the EMOMStats definitions against these numbers.

In the config screen I'll rename the locals so they match what they hold. chainBarTapMePosY becomes threeSecRowY. chain2 becomes numIntervalsDigits, and its edge variables become numIntervalsTopEdge and numIntervalsLabelTopEdge. chain1 becomes intervalClock, with intervalClockTopEdge and intervalLabelTopEdge. intervalTime2Label becomes mainAlarmLabel. The stale comment gets replaced with one that says the main alarm interval clock sits above the alarm count.

Every place that refers to these objects has to follow the renames. That covers the linkCascadeGroup calls, the myClickables, myDrawableText, myDrawableSprites, mySyncables and myInstructionElements lists, the getMyArrows calls, and the layoutWidth and layoutHeight updates. The order of the entries in each list stays the same, so draw and hit-test order do not change. All the arithmetic stays the same too: the positions come from rowBottom, lineSpace and lineHeight, the checkbox offsets are unchanged, and layoutHeight is still taken from the topmost "Main Alarm" label. The running screen only needs its two constructor arguments swapped for the constants.

Since this is meant to be purely a refactor, a test should pin down that each widget is still bound to the same stat. Tapping the work clock arrows should change the work interval. Tapping the alarm-count arrows should change the number of intervals. Tapping the interval clock should change the main interval. On the running screen, the remaining count and remaining time should still track the live values. A check that the EMOMStats constants equal their old integer values would catch any mismatch directly. Comparing the computed layoutWidth and layoutHeight before and after would confirm the layout did not move.